The cache table adapter for `CacheWrapper` overrides its base class through single-letter methods such as `a()`, `b()`, `f()`, `h()` and `i()`. It also calls the query builder, statement, cursor and operator APIs through equally opaque names. Nobody can tell which override is the insert binding, the delete binding or the creation SQL without tracing the base class. The adapter should use the library's descriptive adapter and query names, and callers should use the same readable API. Behaviour must stay exactly the same: SQL text, parameter order, key-only identity and column reading.

Today `CacheWrapper_Table` extends `ModelAdapter` and fills in its contract with methods named `a`, `b`, `d`, `e`, `f`, `g`, `h` and `i`. Several of these are overloads that differ only by parameter list, which makes them even harder to follow. The helpers it calls are just as unclear: `statement.b` and `statement.a` for binding, `cursor.a` and `cursor.e` for reading, `SQLite.b().a(...).a(...).f(wrapper)` for the existence check, and `OperatorGroup.i()` with `clause.b(KEY.b(...))` for the primary condition. Even the comments have to say "the SET list in f()" or "PRIMARY KEY in h()". That tells me the names carry no meaning for a reader.

I want each override to carry the library's own descriptive name: `getModelClass`, `getTableName`, `getProperty`, `getAllColumnProperties`, `bindToInsertValues`, `bindToInsertStatement`, `bindToUpdateStatement`, `bindToDeleteStatement`, `loadFromCursor`, `exists`, `getPrimaryConditionClause`, `getCompiledStatementQuery`, `getUpdateStatementQuery`, `getDeleteStatementQuery` and `getCreationQuery`. The calls inside change the same way, to `bindStringOrNull`, `bindLong`, `getStringOrDefault`, `getLongOrDefault`, `quoteIfNeeded`, `selectCountOf().from().where().hasData()`, `OperatorGroup.clause()`, `and` and `eq`. I'll rename against the actual base class rather than adding readable wrappers beside the old letters. Keeping both would leave two entry points per operation, and the `@Override` annotations would no longer prove that the intended contract method is the one implemented.

I'm dropping the `i()` override that only returned `newInstance()`. I expect `newInstance` to be the contract method itself, so a separate forwarder has nothing left to map to. I still need to confirm that `newInstance` is declared in this class with the right signature, and that nothing else calls `i()`.

The renames create a new pattern: a typed method and an `Object` override now share a name. This affects `bindToUpdateStatement`, `bindToDeleteStatement`, `loadFromCursor`, `exists` and `getPrimaryConditionClause`. Each `Object` version casts to `CacheWrapper` before delegating, so overload resolution picks the more specific typed method and there is no self-recursion. I'll keep those casts explicit. The binding behaviour must not move. Insert binds key and dataJson as strings and effective and updateTime as longs at `start+1` to `start+4`. Update binds positions 1 to 4, then the key again at 5 for the WHERE. Delete binds the key at 1. The four SQL strings, including `CREATE TABLE IF NOT EXISTS` with `PRIMARY KEY(`key`)`, stay character for character. `getProperty` still matches only the backtick-quoted forms after `quoteIfNeeded` and throws for anything else.

Callers have to move with this. `CacheManager` queries need the readable builder: `select().from(...).where(...).querySingle()` and `isNotNull()` on `DATA_JSON`. Its model calls become `save()`, `delete()` and `exists()`, and its public `put` and `remove` become `save` and `delete`. I'll check every call site of those two. Other utilities touched in the same sweep, such as the permission helper's `isGranted` and `requestEach` calls, follow the same idea of calling libraries by their real names.

A test should pin down the round trip through the adapter. It should save an entry, read it back by key with all four fields intact, update it and confirm the same row changed, and then confirm `exists` turns false after deletion. It should also assert that `getProperty("`key`")` returns `KEY` and that an unknown name throws `IllegalArgumentException`. Finally, a check that the insert, update, delete and creation SQL strings are unchanged would catch any accidental edit made during the rename.